The Koin definition classes in app.di, including the one for SettingsBookshelvesViewModel, declare their second parameter with the opaque type m.c.c.i.a. No one can tell what that type is, and it does not line up with Koin's public definition signature. The definitions should be typed against Koin's real parameters type, so they read clearly and match the library API. Their behaviour must not change.

Right now SettingsBookshelvesViewModelDefinition extends Lambda with arity 2 and implements a function type from Scope and m.c.c.i.a to SettingsBookshelvesViewModel. Its invoke ignores the parameters argument. It builds the view model from six positional, unqualified scope.get lookups: g0, SetPageSizeUseCase, SetEnabledUseCase and the rest, in constructor order. The meaning of m.c.c.i.a is unclear. Koin's definition lambda takes a ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the interface type and the invoke signature.

I'm not wrapping or adapting the old type. A straight type swap keeps the body untouched, so the lookup order and the null qualifiers and parameters stay as they are. The same swap has to happen across every sibling definition: ItemsUseCase, ScoreDetailsViewModel, GetListsUseCase and others. Any module code that registers these instances probably needs a check too, to see that it still compiles against the new signature. A test should resolve SettingsBookshelvesViewModel from a Koin module through this definition and confirm that each dependency lands in the right constructor slot.